The style list adapter loads its thumbnails and handles taps through calls with short, unclear names such as `com.a.a.c_2.b(...)`, `g_2.HIGH` and `i.a`. Nobody can tell which image options are in effect, and it does not line up with the adapters around it, which are moving to the readable image-loading API. I want the style grid to behave as it does today, with the same fit, pixel format, caching and high load priority, but written against the real library names. Tapping a style should still report that style and index 0 to the listener.

Today `StyleAdapter` builds a shared options object through a chain of unclear single-letter calls, `g()`, `a(PREFER_ARGB_8888)` and `b(i.a)`. In `onBindViewHolder` it merges those options with a high priority, loads `getImage()` for the item at `i`, and puts the result into `h.image`. My reading of that chain is: fit the image to the centre, decode as ARGB_8888, and use the disk-cache mode for caching everything. The sticker adapter being moved at the same time maps `g()` to `fitCenter()`, and the sibling adapters map the format call to `format(DecodeFormat.PREFER_ARGB_8888)` and `i.a` to `DiskCacheStrategy.ALL`. I follow that same mapping here so the style grid and the other lists agree.

I keep the structure as it is: one `RequestOptions` field, and a per-bind `new RequestOptions().apply(requestOptions).priority(Priority.HIGH)` passed to `Glide.with(context).load(...)`. I could add the priority once on the shared field instead. Copying keeps the pattern the same as `MoreAppsAdapter` and avoids changing the shared options object. I keep `fitCenter()` in this adapter even though some siblings end up without it, because the current chain calls `g()` here and I don't want the thumbnail layout to shift. The imports switch from the `com.a.a` packages to the `com.bumptech.glide` classes, and the local request type becomes `RequestBuilder<Drawable>`.

The click handler still passes `items.get(i)` and `0`, but it calls `onItemClick2` on the listener. I need to check the listener interface and whatever activity implements it, so that this callback exists and does what `onItemClick` did for styles. A test should bind a position and check the image request uses high priority, fit-center, ARGB_8888 and the all-data disk cache. It should also check that a tap hands the matching `FancyStyle` and 0 to the listener.